The shared game state is hard to follow because the same things go by several names. Script-facing methods in ActionHandler and elsewhere guard themselves with three differently named "is the game halted" checks that should be one. The scene-state field that callers compare against values like 10 and 32 has a name that suggests a menu. The shop draws its backdrop into the general background image slot and nulls it on close. I want one consistent pause check, a clearer name for the state field, and a shop backdrop that lives in its own slot.

ActionHandler currently reaches into Game through a mix of names. isAtPosition bails out on Game.isFrozen(). loadLevel, drawSprite, startAnimation, setSelectedIndex and setLanguageCode bail out on Game.isBlocked(). Elsewhere, MapScene.lookupMapName uses Game.isBusy(), and ScenePanel's effect, sound, text-box and fade helpers use isBlocked(). These all appear to be the same early-return gate, so I want a single predicate, isPaused(). I still need to confirm in Game that the three old methods really do the same check, especially isFrozen. If it differs, isAtPosition would start returning false at different times.

The field Game.menuState holds the scene code. isTargetInRect, MapScene targeting, Npc timers and drawing test it against 32. A map-loading path sets it to 10, and beginShop takes it as an argument. It is not really a menu indicator, so I am renaming it to nextState across every reader and writer. The comparisons themselves stay as they are: isTargetInRect still returns false in state 32, and the loading path still sets 10. I prefer a plain rename to wrapping the field in accessors, because every call site just reads or assigns a static. A rename keeps each caller's logic exactly as it was.

The shop is the one place with more than a rename. The opening code loads "/UI/ui_1.png" into Game.backgroundImage, and the close path sets that same field to null. If anything else draws from backgroundImage, closing a shop wipes it. I am moving the shop's backdrop into its own static, backgroundImage2, both when the shop opens and when it closes. The render code that shows the shop backdrop needs to read the new field, and I still have to check that. The shopOverlay handling and clearShopImages stay the same.

The same consistency pass touches Util. randomRange becomes random, drawString becomes drawText and fillBar becomes drawGauge, with callers in MapScene, ScenePanel and SpriteRenderer updated to match. Whatever remains in Game and Util has to carry the new names, and no caller can be left on an old one. Compiling the project will catch a stray reference.

For tests, I would pin down these behaviours:
- Each guarded ActionHandler method returns early while the game is paused.
- isTargetInRect returns false when nextState is 32.
- Opening the shop fills the shop background slot and leaves the general background untouched.
- Closing the shop nulls only the shop slot.